Building the SST XML for sending fails with a NullPointerException whenever an establishment has no SST form stored yet. This happens both for a single establishment and when iterating over all available establishments. Establishments without a form should be skipped, and the rest of the XML should still be produced.

In SstDataCenter, both XML-building paths fetch the form through dataCenter.getFileManager().getForm(dataCenter, FormType.SST, id), cast it to SSTForm, and call writeToSend() on it right away. The file manager probably returns null when no SST form exists for that establishment. When that happens, the single-establishment branch crashes, and so does the loop over estabsAvailable.values(). One establishment without a form aborts the whole document, and produceXMLEnd is never reached.

The smallest fix is to check qpform for null at both call sites and append only when a form exists. In the loop that means moving on to the next estab. I'm not throwing or logging. A missing form seems to be a normal state, not an error, and producing an XML with the start and end but no form body is better than failing. Tests should cover a single estabsId with no stored form, expecting well-formed start/end output and no exception. They should also cover a mix of establishments with and without forms, where only the existing forms appear in the output.